The current login type is read through the getter-style helper getAppLoginType() in many places: the shop profile edit screen, the history adapters and pager, dashboard view holders, market list items and the transfer-points preview. Every caller needs a trailing call just to read what is really a simple value. The helper should be exposed as a property from the utils package, and every caller should read it that way. The aim is shorter, more idiomatic Kotlin with unchanged behaviour for each login type.

The shop profile edit fragment asks getAppLoginType() for the login type in three places. One is while it validates the contact number. The other two are the negative and confirm callbacks of the change-mobile OTP dialog. Each result feeds a `let` and a `when` that sends Shop-specific trackEvent calls. Other callers compare the value directly, pass it to intentMainShopClearTask, or null-check it with `?.let`. That tells me the value is nullable, so the replacement has to keep that nullable type. I'll define appLoginType in the utils package as a top-level extension-free property with a custom getter. Each read then still evaluates the current login state, as the function did, instead of caching it. A stored val would freeze the type at first access, which would break after logout or a switch between Shop, Vet and Customer.

The rename itself is mechanical. Each file swaps its import and drops the parentheses at the call sites. The HistoryViewPager doc comment names the helper, so it needs its text updated too. The old function name should probably go away entirely, so I need to search the whole project for leftover getAppLoginType references, because callers outside these files will fail to compile until they are updated. A test should check that appLoginType reflects a login-type change made after first access, and that it is null when no one is logged in.